Navigating to the message list or the onboarding route in the V4 host does nothing today: the screen stays blank because those routes aren't mapped to any screen. Users need to reach the message center and see onboarding when those routes are pushed.

V4Host switches on the current V4Route and calls the matching screen with `nav`: TUTORIAL_DETAIL, SHENSHA_SETTINGS, SHENSHA_DETAIL and so on. Any route without a branch falls into `else -> Unit`, so nothing is drawn. MSG_LIST and ONBOARDING hit that fallback, which is why navigating to them shows an empty host. The fix follows the existing pattern. I map MSG_LIST to MessageCenterScreen, imported from the msg package, and ONBOARDING to ZrOnboardingScreen, each taking `nav` like its siblings. I'm not adding a separate navigation mechanism.

I need to confirm a few things elsewhere. ZrOnboardingScreen gets no new import, so I have to check that it is reachable from this package. Both screens probably need to accept the nav object's type. I'm keeping the `else` branch so any other unmapped routes behave as before. A test should push each of the two routes and assert that the corresponding screen composes instead of nothing, and that a screen already mapped, such as the tutorial detail, still renders.